Two device screens misbehave on values the app does not expect. On the product information screen, a manufacturer tag other than 257, a product model tag other than 210 or 220, or an unrecognised breaker-breaking tag makes the screen fail instead of showing anything. Every unrecognised tag should show as "未知类型", as the controller type already does. On the routine data screen, system and generator voltage, system and generator frequency, and phase-angle difference lose their decimals, so 49.95 Hz reads as 49. These readings should keep their fractional part.

In `ProductInfo`, each row goes in with `informationList.add(index, ...)` at a fixed position, so every add needs all the earlier rows to be there already. The FacTag check only adds row 0 when the tag is "257". The ProdTag check only adds row 1 for "210" or "220". When either check misses, the next add at a higher index throws IndexOutOfBoundsException on a list that is too short. BreakTag works the same way: when it is not "0", "1" or "2", index 10 is never filled, and the later set(10) or add(11) in that branch throws. A second BreakTag chain that writes to index 11 has the same gap. I could make the list tolerate gaps or stop depending on positions, but that means reworking the whole method. Giving each chain an else that adds an "未知类型" row matches the existing controller-type fallback and keeps every position filled.

In `RoutineData`, SysTerVol, DynTerVol, SysRolFre, DynRolFre and PhaAngDif are parsed as long and divided by 10 or 100 with integer division, which truncates. Dividing by a float literal keeps the fraction. The cost is that whole values now print with a trailing ".0", so 4000 shows as "400.0伏" instead of "400伏". The existing routine-data test has to expect that text.

For tests, I want one product-info case that puts out-of-range values in the tag registers. The bench addresses I pick are probably the FacTag, ProdTag, ControlType and BreakTag registers, but I should check that. The test should assert the full screen text, including the "未知类型" rows and "断路器分断类型 未知类型". The routine-data test should add raw values 4995 and 125 and expect "49.95赫兹" and "12.5度".